The node settings screen's binding exposes its views under generic names (a title text, a value text, a first layout, a second layout). These names don't say which row is the quotes node and which is the news node. That makes it easy to wire the wrong row, and the binding should name each view for what it actually shows.

Right now SetNodeBinding has four generic fields: titleText, valueText, firstLayout and secondLayout. In onResume, SetNodeActivity writes the quotes node label into titleText, based on AppConfig.automaticNodeQuotes. It writes the news node label into valueText, based on AppConfig.automaticNodeNews. Nothing in the names ties a field to quotes or news, so the click layouts in particular can't be told apart. I'll rename the fields so they mirror what each view is: a news layout, a quote layout, and a text view for each node label. The names should probably match the layout ids, which is the direction the NewsDetails and CalendarSelect bindings are also taking.

I'll keep the constructor's parameter names and order as they are. The constructor is probably called positionally from the binding implementation, so only the field assignments change, though that caller still needs a look. Every pair has the same type (two TextViews, two RelativeLayouts), so the compiler won't catch a swapped assignment and each mapping needs a careful check. SetNodeActivity's click listeners and onResume text updates must move to the new names. A test should assert with assertSame that each binding field is the same view that findViewById returns for its layout id.